Several J2C migration wizard pages and the migration summary dialog size their scrollable composites by passing a bare -1 as the width and height hint. That magic number hides the intent, which is "use the preferred size." The code should say this through SWT's named default hint, with the sizing behaviour left exactly as it is.

In MigrationWizardPage, both the main composite and dynamicComposite are measured with computeSize(-1, -1). The resulting Point is used to size the composite, which is then handed to its scroller through setContent, with the Point also passed to setMinSize on the main one. The -1 is SWT's sentinel for "no constraint, compute the preferred size." Written as a literal, a reader has to know that convention, and it looks like an arbitrary negative size. I'll pass SWT.DEFAULT for both hints instead. The existing code already treats -1 as the default hint, and SWT.DEFAULT is the named constant for that value. I'd rather do this than add a local constant or a helper, because it is the idiom SWT itself documents. This class probably already imports SWT, but I'll check.

The same literal appears in J2CMigrationSummaryDialog, SummaryPage, TypeAndPackageNameSelectionPage and FolderServicesSelectionPage. I'll fix all of them together so the package stays consistent, and confirm each file imports SWT. There is no behaviour change to pin down with a test. A quick manual check that the pages still lay out and scroll the same way is enough.